Debug logging in the app goes through `app.core.Logger3`, but every call site reaches it a different way: `Logger3.logger`, `Logger3.root`, `Logger3.instance`, `Logger3.loggerFactory`, a bare `Logger3.tag`, and an aliased import. The app should log through Timber in one consistent way, so call sites read the same and the old logger can be dropped.

In `FirebaseDeepLinkErrorLogger`, after the error is handed to the exception manager, the code writes a debug line through `Logger3.logger.tag(TAG).d(...)` with `%s` placeholders for the original and translated deep link. Other call sites reach the logger through `root`, `instance`, `loggerFactory` or directly, and some use `debug` while others use `d`. That unclear, inconsistent entry point is what I am removing. I swap the import for `timber.log.Timber` and call `Timber.tag(TAG).d(...)`. Timber's `d` takes a format string plus varargs, so the `%s` arguments and the `TAG` constant can stay as they are.

The same swap is needed in every file that imports `Logger3`, including the one that aliases it as `Logger`. A `debug` call there becomes `d`. Timber prints nothing unless a tree is planted, so I still need to check that the application plants one, probably only in debug builds. Otherwise these messages simply disappear. A test is probably not worth it beyond compiling. At most I would check that the exception-manager call still happens.